The class our screens use to decide whether a user may open a project has a name that doesn't match how we name the other utility classes. Every caller should use the new, consistent name. Project verification must behave exactly as it does now.

Today `ProjectVerifyTask.onPostExecute` dismisses the owner's progress dialog. It then calls `AccessChecker.checkAccess` with the owner activity, `projectId` and `userId`. When that returns false, it starts `ProIDEActivity` for result so the user goes to the verification screen. The file already imports `ProjectUserLoader`, which has taken over project user loading; `RenyuanLoadTask2` is moving off `ProjectLoader` onto it. So the access class is the one still carrying an inconsistent name, and I am renaming it to `PermissionChecker`.

I could leave `AccessChecker` in place as a thin delegate so nothing breaks. These are internal util classes, though, so a straight rename is cleaner and avoids two names for one thing. The method name and its three arguments stay the same, so this call site only needs its import and class reference changed. I still need to search the project for any other `AccessChecker` references, or the build will fail. A test should confirm that a user without access is still sent to `ProIDEActivity` and that a user with access is not.